OrderTypesView imports RxJava's Single, PublishSubject and SingleSubject under aliases (ResultStream, EventSubject, ResultSubject). Readers have to map each alias back to the real RxJava type, and the public selectionEvents and clickEvents properties are declared with those aliases too. Make the view use the standard RxJava type names so the code and its public API read plainly. Behaviour stays the same.

Today the view keeps a SingleSubject<Boolean> for order selection and a PublishSubject<Unit> for clicks. Both are created and exposed through the aliases ResultSubject, EventSubject and ResultStream. The aliases are only names: selectionEvents is really a Single<Boolean> and clickEvents a PublishSubject<Unit>. The trouble is that the aliases hide this. Anyone reading the class or the callers has to look at the imports to learn which RxJava type is behind each one.

I'll drop the "as" aliases and use Single, PublishSubject and SingleSubject directly, in the field initialisers and in the public property types. The types themselves don't change, so callers should compile as they are. I'll still check that nothing else in this file mentions ResultStream, EventSubject or ResultSubject. Other files may use the same aliasing and could get the same cleanup, but that needs a look. No behaviour changes: it's the same subjects, the same getters and the same emission semantics. No new test is needed beyond making sure the build passes and the existing tests for selectionEvents and clickEvents still pass.